The dialog parameter classes reach into Kotlin's internal Intrinsics class just to reject null arguments. We want these checks to go through the project's own null-check helper instead, so plain Java code stops depending on a Kotlin-internal API while still failing fast with the parameter's name.

WrappedDialogParams calls Intrinsics.checkNotNullParameter in two places. The constructor checks baseParams and then stores it as wrappedParams, and writeToParcel checks out before writing wrappedParams as a parcelable. Only this null guard ties the class to kotlin.jvm.internal. I am moving it to runtime.NullChecks, whose checkNotNullParameter has the same argument order and the same name string, so each call site is a direct swap. That beats dropping the checks, since the parameter name in the failure helps debugging. The sibling dialog params, settings and builder classes need the same change. Some of those may call a different method or import path, and that still needs a look so they line up.

One behaviour stays as it is. The constructor checks baseParams only after super(baseParams), so a null baseParams may fail inside the DialogParams copy constructor before the named check runs. Tests should cover a null out passed to writeToParcel, the exception type and message NullChecks produces, and that a non-null call still writes wrappedParams with the given flags.